Reading the Tizen notification settings from the backup XML opens a FileInputStream and never closes it. Each call leaks a file handle. The stream should be released once parsing finishes, including when parsing fails, and the settings that are read back should not change.

In getTizenSettings, the code wraps the checked file in a FileInputStream as `file`. It then builds a DocumentBuilderFactory, turns off external general entities, parameter entities and external DTD loading, and calls parse(file, null). Nothing ever closes that stream. The handle stays open until the object is finalized, and if parse throws, the stream is simply abandoned.

I'll wrap the factory setup and the parse in `file.use { stream -> ... }` and return the Document from the block. That way the stream closes on both the normal path and the exception path. I considered a try/finally. `use` is the idiomatic Kotlin form and keeps the assignment to isDocument a single expression. The feature settings and the later reads of the document, such as SHOW_WHILE_USING_PHONE, stay as they are. The document is fully built before the stream closes, so reading tags from it afterward still works. A test should parse a sample backup and check that the returned values are unchanged. It should also check that the stream is closed after both a valid file and a malformed one.